The message box panel is hard to read and risky to maintain. Its constructors take a parameter called context1, its methods take parameters like i, j, k, s and l1, and its locals are named after their types (textview, imageview, listview). It also passes raw numbers and strings to Android calls: visibility 8 and 0, layout size -1, preferences mode 0x0, and the "layout_inflater" service string. I want the class to read clearly, with meaningful names and the framework's named values, while behaving exactly as it does now. The sibling gift and friend-online panels need the same cleanup.

Today the panel works. The single-argument constructor stores its context, gets a LayoutInflater, builds the views and registers with the presenter. The tab methods load a paged list. replyToMessage picks a user id from either the message's receiver or the stored "tamtayid" preference. The presenter callbacks post small tasks back to the UI thread. None of that is broken. The problem is that the names say nothing. A constructor argument is called context1 only so it does not clash with the context field. Callback parameters like i and l1 hide what they carry. Android constants appear as bare literals, so a reader has to remember that 8 means GONE.

I am making this a naming-only pass and leaving the logic alone. Each parameter and local gets a name that fits how it is used. In replyToMessage, i becomes position, j becomes ownId and k becomes userId. In selectTab, i becomes newTab. In the send path, i becomes uid. The result callbacks take code, and onList takes type. In loadMessageList, the header string becomes header and the views become headerText and listView. In showWriteMessage, the views become receiverText, friendButton and counterText, and the arguments become name and uid. For onDetails I take the names from the order in which MessageDetailTask receives the values. So the nine parameters become priority, messageId, senderId, senderName, recipientId, recipientName, content, expiryTime and index. The doc comment about the reordered arguments then has to use those names. Otherwise it goes on talking about l1 and s2. I also want to reread the task class to confirm that expiryTime and priority really describe those fields.

For the literals I use the framework's named values, which equal them exactly. GONE is 8, VISIBLE is 0, LayoutParams.MATCH_PARENT is -1, Context.MODE_PRIVATE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". I considered adding my own constants to the class, but the framework already names these. Its names are what any Android reader looks for. The comment that mentions "mode 0" becomes just "Private preferences".

The one real trap is the constructor. Once the parameter is named context, it shadows the field. The assignment therefore has to be this.context = context. A bare context = context would leave the field unset, and the later calls that go through the field would fail. After the assignment, the other uses of context inside the constructor refer to the parameter. That parameter is the same object as the field, so nothing changes. Everywhere else in the class, context still means the field. The two-argument XML constructor only changes its parameter names to context and attrs and passes them to super as before.

The gift and friend-online panels have the same constructor, close-button, layout-params and visibility patterns, so I apply the same renames there. I do it now so the three panels stay alike. In the friend panel, the click listeners and the index task call a generated-looking helper, access$1100. I want those to call loadRequestList directly by name. That needs loadRequestList to be reachable from those package classes, and I still need to confirm that in the friend panel.

Since behavior must not change, a test should fix the observable results, not the names. After the close button or hide(), the panel is GONE. The send button is GONE after a list loads and VISIBLE after showWriteMessage. The content view fills its parent. A reply on tab 2 uses the receiver id, while other tabs use the stored preference or -1. The preferences are read from "user_info_chanhd" in private mode. A constructor test should also check that the context field is set, because that is where a renaming slip would break things.